The GDT ad controllers are out of step with the current commons library. The full-screen video controller, and the interstitial, banner and splash ones next to it, still log through the old logging helper and reach the ad manager through its old singleton accessor, so the GDT module no longer matches the commons API. I want these controllers on the library's current logging call and manager accessor, so the module builds and stays consistent. Log levels, tags, messages and ad behaviour (loading, showing, close reasons, errors) must stay exactly as they are.

Right now GdtRewardController logs every callback with LogUtil.log(level, tag, message). It uses the tag "GDTFullVideoCtl", level 1 for ordinary events, and level 3 for onNoAD and onVideoError. It gets the app id for the UnifiedInterstitialAD constructor through AdvertManager.getInstance().getAppId(source). Both calls belong to the commons package. The commons logging and manager access probably now go through CommonHelper.printLog and AdvertManager.I(), so this file and its siblings need to follow. I still need to confirm in the commons sources that printLog takes the same (int, String, String) arguments. I also need to confirm that I() hands back the same manager instance that getInstance() did.

The fix is a mechanical swap. The LogUtil import becomes CommonHelper. Each LogUtil.log call becomes CommonHelper.printLog with the same level, tag and text. The one getInstance() call becomes I(). I could instead keep a small local LogUtil wrapper in the GDT module that forwards to the new helper. That would shrink the edit, but it would hide the drift and leave this module the odd one out. The interstitial, banner and splash controllers are moving to the direct calls in the same change, so direct calls keep them all consistent. A forwarding getInstance() on the manager has the same problem. It would mean touching commons for the sake of one module.

What must not move is everything around the log calls. The listener still calls handleClick, handleClosed(closeReason), handleShown, handleLoaded and handleError(adError.getErrorMsg()) as it does now. The media listener still sets closeReason to "videoComplete" on completion. On a video error it still sets closeReason to "videoError" with the SDK message appended and no separator. The media listener and VideoOption are still set before the load call. I am deliberately not tidying the class name: it says Reward, but its tags and messages say FullVideo. Why the two differ is unclear, and renaming would change what shows up in existing logs. The levels also stay as they are, even though they are inconsistent across controllers. This file logs onNoAD at 3, while the interstitial controller logs it at 1. Changing either would go beyond a pure API migration.

One edge case is the constructor argument order. activity, then the app id from the manager, then getAdId(), then the listener. Only the accessor changes, so the id passed for a given source should be identical, provided I() really is the same singleton. If I() lazily creates a fresh instance when getInstance() had already configured one, app ids could come back empty. That is worth checking in AdvertManager itself.

Beyond the four GDT controllers, no other files are changing. I need to grep the whole project for any remaining LogUtil import or AdvertManager.getInstance() call so nothing is left referencing the old names. The surrounding unchanged lines of the interstitial controller, for example, likely contain more calls to check.

For testing, the main guard is that the GDT module compiles against the current commons. Beyond that, a test that drives the listener callbacks on this controller should check three things. First, each callback still produces a log with tag "GDTFullVideoCtl" at the expected level. Second, onVideoError still yields a close reason of "videoError" followed directly by the error message. Third, the app id handed to the SDK for a source matches what the manager returns.